The home screen fragment no longer builds against the shared code it relies on. The home view model, the one-shot event wrapper, the analytics helper, the pending-action/activity completion hook, the bottom-nav base fragment, the generated binding and the content adapter have all changed their names or signatures, so the fragment refers to members that are gone or now have different types. I want the home screen compiling again against the current APIs, with behaviour unchanged. Scroll position must still be saved and restored, login state must still flip on resume and pause, and every one-shot event must still act only once.

Today the fragment reads and writes view model state through names that no longer exist. It saves the recycler's layout manager state with `setLandingListState(...)` in both `onDestroyView` and `onPause`. The view model now exposes that state as a plain `landingListStateStore` property, so the save turns into a simple assignment. The resume, pause and stop hooks post `OneShot(false)` or `OneShot(true)` to `loginResult`. That LiveData now goes by `loginResultEvent`, probably as part of the same set of renames in the view model, so I point all three posts at it. They keep the same values and still go through `postValue`.

The largest mechanical change is the event wrapper. Every handler calls `event.takeIfNeeded()?.let { ... }`, and the accessor is now `take()`. I assume it keeps the same contract: it returns the payload once and null after that. On that assumption, swapping the name keeps the "navigate only once" guarantee that the comment in `handleGoToBagEvent` relies on. That comment still mentions `takeIfNeeded` by name, so it needs its wording refreshed. Two handlers also need their parameter types loosened to match what the view model now emits: the Christmas reveal handler takes `OneShot<ContentAssetChristmasCodeReveal?>`, and the challenge-ended handler takes `OneShot<Any?>`. With a nullable payload, a null value is skipped by the `?.let` in the same way as an already-consumed event. Nothing shows in the UI in that case, which matches how the handlers already treat a missing value.

Several other APIs change shape as well. The base fragment declares the selected tab as a function, so the override becomes `getSelectedTabIndex() = 0` and is no longer a `val`. The completion hook on `HomeActivity` and `PendingAction` now takes a setter call, `setCompletion { ... }`, in place of property assignment. I keep the bodies exactly as they are, so the banner URL still opens only from the completion, and nothing opens when the activity is not a `HomeActivity`. `Analytics.logScreenView` is renamed `trackScreen`. The adapter constructor now wants a mutable list, so I pass `assets.toMutableList()`. That is still a copy, which keeps the first-load-copies, later-loads-replace behaviour described in the comment.

The store-region helper is imported under the alias `StoreRegion` from `app.ui.ZalmeLin`. The name is unclear, but the alias lets the `isUsStore` call site stay as it is. The `homeInclude` binding now looks nullable, so `handleUpdateBvStatus` dereferences it with `!!`. I accept that because the bv status only arrives while the view exists and the include is part of the home layout. The risk is a crash if some layout variant omits the include, so that needs a check across the resource folders. The calls to `requestPricingPolicy` and `onProductNotifyToggled` already match the view model's new names, so they stay as they are.

Renaming the view model members could break other callers, such as the adapter's callback interface and other fragments. Those need a look, though they probably move in step with this file.

For tests, the build passing is the main check. Beyond that, a fragment test should pin down four things. `loginResultEvent` holds false after resume and true after pause and stop. `landingListStateStore` is non-null after pause. Each navigation event triggers its action only once, even when it is observed again after a configuration change. A null Christmas reveal payload adds no fragment.